The view-binding class for the seal order wait-confirm screen stores the OK button in a field with an opaque, meaningless name, `viewd34`. Anyone reading the constructor or `unbind()` has to trace back to see what it refers to. The field should have a descriptive name so the binding reads clearly, matching the cleanup going on in sibling binding classes.

Right now the binding constructor looks up `R.id.seal_order_detail_confirm_ok` once. It casts that view to a `Button` for `target.okBtn` and also keeps the raw view in the private field `viewd34`. It then attaches a `DebouncingOnClickListener` that calls `click()`. In `unbind()`, the code clears `target.okBtn`, detaches the listener through `viewd34`, and nulls that field. The name carries no meaning; at its declaration, the Javadoc above it is the only hint that it is the OK button. I'll rename it to `viewOkBtn`, which pairs with the `okBtn` field and fits the names I'm giving the other bindings, like `viewNextBtn`.

This is a pure rename of a private field. Behaviour stays the same: the same view is stored, the same listener is attached, and the same teardown runs. I have to change all three places together, the declaration, the assignment in the constructor, and the two uses in `unbind()`, or it won't compile. Because the field is private, nothing outside this class can reference it. No new test is needed beyond confirming that it builds and that unbinding still detaches the listener.